The BLE service keeps the GATT characteristic it writes commands to (and enables notifications on) in a private field whose name is an awkward abbreviation, "connBLEGattCharstic". It sits next to a properly spelled "readCharacteristic", so the naming is inconsistent and hard to search for or read. I want the field to carry a clear, fully spelled name that fits the surrounding fields, with every use in the class updated. Behaviour must stay exactly the same: connecting, discovering services, toggling notifications, writing data and closing the connection should all work as they do now.

Right now `BLEService` holds `connBLEDevice`, `connBLEGatt`, `connBLEGattCharstic` and `readCharacteristic`. Every other field is spelled out in full, but the write characteristic shortens "Characteristic" to "Charstic". When I grep for "Characteristic" to follow the write path, that field doesn't match, and it looks like a typo. The fix is a plain rename to `connBLEGattCharacteristic`. It keeps the `connBLEGatt` prefix, so it still groups with the connection fields and clearly belongs to the same connection state.

The field is private. It is probably only touched inside this class, but I'll confirm that nothing else reaches it before I rename, for example through reflection or a string-based lookup. The uses I know of are these:
- the declaration;
- the notification teardown at the disconnect path near the quick-lock check;
- the same teardown in `disconnectBLEDevice`;
- both null-outs in `closeBLEGatt`, in the early-return branch and after `connBLEGatt.close()`;
- the service-discovery code that fetches `UUID_BLE_SHIELD_TX`, falls back to `UUID_BLE_SHIELD_TX_TWO` with `bleType = 1`, and then enables notifications if the `PROPERTY_NOTIFY` bit is set;
- the write method, which null-checks the field, calls `setValue`, calls `writeCharacteristic`, and then invokes `onCharacteristicWrite` manually with the result.

Every one of these has to change together, or the class won't compile. That is also a useful safety net, because no stale reference can survive the rename.

I could have used the IDE's refactor tool and left it at that. Since the edit is textual, though, I'll check for occurrences the compiler can't catch: log strings or comments that mention the old name. In the lines I'm editing, the log messages say "WriteCharacteristic is NULL" rather than the field name, so none of them need updating. I'm also deliberately not touching the control flow around the field. That includes the `bleType == 1` branching that disconnects when `readCharacteristic` is missing, and the manual `onCharacteristicWrite` call after a write. Both deserve their own look, but mixing behavioural changes into a rename would make the result hard to review.

Edge cases to keep as they are:
- The null checks before reading `getProperties()` during disconnect stay.
- Clearing the field in both branches of `closeBLEGatt` stays, so a stale characteristic from an earlier GATT session is never reused.
- The fallback order between the two TX UUIDs stays.

Each of these should read identically after the rename, with only the identifier different.

For verification, the class needs to compile cleanly. After that, a grep for "Charstic" across the project should return nothing. If any other file did refer to the old name, this grep is how I'd find it.

I don't have automated tests around this Android service, so I'll do a manual run. On a device whose service exposes the primary TX UUID, I'll confirm:
- it connects;
- notifications are enabled;
- a command write reports success through the `onCharacteristicWrite` path;
- disconnecting turns notifications off.

I'll repeat the run with a legacy device that only has the `_TWO` characteristics. If I add a unit test later, it should pin down that writing with no characteristic set returns false and logs the null case, and that `closeBLEGatt` leaves the characteristic cleared.